Loading a drawable from the app's assets in AppConfig opens an asset stream and never closes it, so every icon or image load leaks a file handle. Each stream opened for decoding should be released once decoding finishes or fails, so repeated loads don't exhaust resources.

Right now the drawable loader builds BitmapFactory.Options with inDensity set to originalDensity. It then passes context.getAssets().open(basePath + assetName) straight into BitmapFactory.decodeStream. No reference to that InputStream is kept, so nothing can ever close it. This happens on the success path and also when decoding fails. Over many loads these open asset streams pile up until something like the GC or finalizer reclaims them.

I'll open the stream as a try-with-resources resource on the existing try, keep it in a local, and decode from that. Java then closes it however the block exits. A finally block with a null check would also work but is clunkier. The existing catch (IOException) still covers a failed open, and it now also covers an exception thrown by close, still setting df to null. The empty or null assetName guard stays as it is. This needs InputStream imported, and the project's language level needs to allow try-with-resources. Other asset-opening code in the project probably deserves the same look. A test should check that a missing asset still yields null and that the stream is closed after a successful decode.